In EncodeNumEditText, the boolean field that controls whether the text watcher acts is called suppressWatcher. Its meaning is the inverse of its name: true lets the watcher run. A comment has to warn readers about this, and anyone changing the code could easily flip the logic by mistake. The field should have a name that matches what it does, with behaviour unchanged.

Today setText sets suppressWatcher to false before calling super.setText. The text watcher only does its work (trimming getUserInputNumStr to lineItemData.getTotalCount() and so on) when the flag is true. At the end of its callback it sets the flag back to true, unless it returned early because lineItemData is null. So "true" means "active", and the field comment opens with "Despite the name" to excuse this. Rather than invert every use to fit the old name, I'll rename the field to watcherActive. That keeps each assignment and check exactly as it is, and no boolean has to be negated.

The field is private, so the only uses are in this class: the declaration, which starts as true, the assignment in setText, the check in the watcher, and the reset at the end. I'll update all four and shorten the comment, since the caveat no longer applies. Behaviour must not change. Any test should still show that text set through setText skips the watcher's checks once, and that user typing is still truncated to the total count.